The icon path builders repeat the same three-step sequence again and again: close the current subpath, move to an absolute point, then draw a relative line. We want that sequence available as one shared step, so the icon-building code gets shorter and the sequence is defined in a single place.

The class xo already holds outlined helpers: the string-template steps and the layout step that closes a node and builds a LayoutWeightElement. Its header comment describes exactly those. The icon builders repeat one sequence on PathBuilder: a() to close the subpath, k(x, y) to move, and j(dx, dy) for a relative line. I am putting that sequence into a static method y on xo, next to the other outlined steps, rather than in a new class. A separate class would only add another place to look when every other shared step already lives here.

The order has to stay close, moveTo, relative lineTo, because close resets the current point and the relative line is measured from the point that moveTo sets. The method returns nothing and only calls into the builder. I also need to update the header comment so it mentions y. The call sites that switch over are probably in the icon builders and still need a look. A test should check that calling y leaves the path with the same commands as the three direct calls made in that order.